The camera view has several capture problems. Pictures taken with the front camera in portrait come out rotated the wrong way. Without an explicit picture name, every capture overwrites one file. After a shot, the preview stays frozen. The delayed preview start can also run against a camera that was already released because the surface went away first. The view needs front-camera shots that come out upright, a separate file per capture, a live preview after each shot, and no preview start on a released camera.

In the view, cameraPosition is flipped only by switchCameraPosition. surfaceCreated always opens camera 0 but leaves cameraPosition alone, so after a switch to the front camera and a surface recreation the field can claim 1 while the back camera is open. takePicture and takePictureGetBitmap hand mCamera to CameraUtils.INSTANCE without saying which camera it is. In portrait, CameraUtils rotates by 90 unless the device is the Fire model, so a front-camera shot ends up upside down relative to a back-camera one. The delayed Runnable in surfaceChanged calls setupCamera(mCamera, …) once the screen size is known, and surfaceDestroyed may have released and nulled mCamera by then.

I'll reset cameraPosition to 0 wherever surfaceCreated opens camera 0, so the field reliably matches the open camera. Before each capture I'll pass whether the front camera is active through a chained setter on CameraUtils. The utility already chains setPictureName, and it is a shared singleton, so setting the flag right before every capture keeps it from going stale between views. The Runnable will skip the preview start when mCamera is null, instead of trying to cancel the posted callback. In CameraUtils, the fixed pictureName evaluated once at startup becomes a time-based name at save time. The final stopPreview becomes startPreview, and getProperSize falls back to the first size rather than returning null.

A test should take two unnamed pictures and expect two files, with the preview running again in between. It should check that a named back-camera shot and a front-camera shot have opposite orientations. It should also create, change and destroy the surface before the delay fires, and then find mCamera still null.